On the home screen, tapping the Premium item in the bottom navigation shows nothing today, because that tab has no screen behind it. Members should land on the premium content for their standing right there in the home, with the tab's screens showing their own bar instead of the home toolbar. The other tabs should keep the home toolbar and title as before. Without this, the Premium tab is a dead end.

In MainActivity the HomeTab enum pairs each bottom-nav item with a factory for its screen. PREMIUM's factory returns null, just like CHAT's, so showTab has no fragment to place when that item is selected. It sets currentTab and the supportActionBar title from the menu item, then asks the tab for its screen. The fix is to have PREMIUM build PremiumBottomNavContainerFragment. That container probably chooses the premium, lapsed, VIP or about-lapse content inside its child fragment manager, and the tests read it from there.

The toolbar is the harder part. The comment I plan to leave says the Premium screens set their own bar, so the home's mainToolbar has to be hidden while that tab is up and shown again for the others. If a child screen calls setSupportActionBar with its own toolbar, the activity stops pointing at the home toolbar. Toggling visibility alone would then leave supportActionBar attached to the wrong bar once the member switches back to Matches or Inbox. So in showTab I set the visibility to GONE or VISIBLE depending on whether the tab is PREMIUM, then re-attach binding.mainToolbar every time, before the title is set. An alternative is to have each child give the bar back on detach, but fixing it at the single point where tabs change is simpler and covers every case.

Other pieces still need to be in place: an inject target for the container fragment and the plans module in the injector. Tests should open the home, select nav_premium, let it settle, and check that exactly one container fragment is present with the right child content. They should also check that mainToolbar is gone on Premium and visible again with the correct title after switching back.